Cutting a topic into parts reads the topic through unclear accessors and flattens nested slots. Each part should come straight from the topic's question ids, its own id and its selected flag. Parts then keep the right question ids, the right topic index and the right last-part mark.

Today buildRows takes slots from c(), flattens them and chunks the result by ScanTuning.instance.smallBatch. It sets indentLevel to b() - 1 and marks a row as last in the theme when it equals rows.last() and d() holds. Those names say nothing about what they return. The topic probably carries its question ids as a flat list now, together with its id and a selected flag. So I chunk ids directly with no flatten, use id - 1 for indentLevel, and use selected for the last-part mark. That matches LevelEntry's documented meaning: indentLevel is the topic id minus 1, and values are the part's question ids. The chunking rule stays as it is, so the last part can be shorter and an empty topic gives no parts.

Callers of the old accessors still need a look. I also need to check that ThemeEntry really exposes ids, id and selected with these types. A test should pin down three things. With seven ids and a batch of three, the parts have sizes 3, 3 and 1. The indentLevel equals id minus 1. Only the final part of a selected topic is marked last.